The capture screen passes the laid-out photo on to the blur editor and then finishes itself. The bitmap it passes is the layout's own drawing cache, which is torn down along with the finished screen. The blur editor can then get a recycled or blank image instead of the photo. It should keep a usable picture no matter what happens to the capture screen.

In CaptureLayout, the posted Runnable hides buttonsLayout and turns on the drawing cache of captureLayout. It then stores getDrawingCache() directly in capturedBitmap, starts CreateBlur and finishes itself. That bitmap belongs to the view. Once this activity is finished and its views go away, the cache can be recycled, and CreateBlur may end up holding a dead bitmap. Reading or drawing it then fails or shows nothing.

The smallest fix is to take a copy of the cache at capture time with Bitmap.Config.ARGB_8888 and keep it immutable, since CreateBlur only reads it. Copying costs a full extra bitmap of memory. That is acceptable for one capture. I also want to check whether anything else still uses the cache after the copy, and whether other screens hand off capture bitmaps the same way. A test should build CaptureLayout with a photo path, run it through to CreateBlur, and check that the saved image still has the photo's content after CaptureLayout has finished.